The signing popup leaks its embedded web view. Each time the signing page loads, a new web view is built inside the same container, and the earlier one is never torn down. When the popup closes, the last one stays alive too. Web views and their memory should be released when the popup is dismissed and whenever the page is rebuilt.

Right now `onDismiss` only calls `super.onDismiss()` and does nothing about `mAgentWeb`. The loading method finds the `tv_sign_web_codelayout` RelativeLayout. As its own comment says, every call builds a new AgentWeb inside that container after clearing the disk cache. The old instance is simply overwritten. Its web parent layout likely stays attached to `agent_whole`, so views pile up, and its WebView is never destroyed. Repeat loads and dismissals both hold on to web content.

I'll add one teardown helper and call it in two places: from `onDismiss`, and in the loader after the container lookup, before the disk cache is cleared and the new instance is built. The helper returns early if `mAgentWeb` is null, so it can run on a first load and be called twice safely. It takes the web parent layout from `getWebCreator()` and removes it from its parent if that parent is a ViewGroup. It then calls `getWebLifeCycle().onDestroy()` and nulls the field. Removing the view before destroying it avoids a destroyed WebView staying in the hierarchy. A test should check that after repeated loads the container holds only one web parent, and that after dismissal the field is null and nothing stays attached.